The host activity does not build cleanly against the real libraries. It imports a nested settings class with a dollar-sign name, pulls ActionBar and the coroutine builders from placeholder packages, and calls short, unclear methods (g0, i0, j0, and c.f() on the fragment manager) that exist on no public AndroidX API. The activity should compile against the genuine AndroidX appcompat, fragment and kotlinx.coroutines APIs. It should keep the same toolbar behaviour and the same messenger-fragment lookup, so the code is readable, maintainable and in line with the sibling activities being fixed the same way.

Right now HostActivity refers to SettingsVal$VersionControl both as an import and as the parameter type of onVersionControlChanged. Java source cannot name a nested class that way. The import has to be the outer SettingsVal, and the type has to be SettingsVal.VersionControl. The listener interface that declares onVersionControlChanged probably moves to the same form, since the other activities are switching to SettingsVal.Truck and SettingsVal.VersionControl. I need to check that the override still matches its declaration. The ActionBar and BuildersKt imports point at an unnamed package. I'll take them from androidx.appcompat.app and kotlinx.coroutines, the libraries the activity actually uses through setSupportActionBar and its coroutine launches.

The action bar setup calls g0(true), i0() and j0(true). The same trio shows up in IftaActivity, and there they are being mapped to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). I'll use the same mapping here so the toolbars behave the same everywhere. i0() takes no argument, so it was probably a helper that only turned show-home on. Passing true keeps that meaning, though I should confirm nothing else relied on it doing more. I could route everything through a shared base-class helper instead, but the other activities are moving toward the plain AppCompat calls, and mixing the two styles would only spread the confusion.

In the messenger branch, the child fragment manager's c.f() reaches into internal state to get the fragment list. The public getFragments() returns the fragments that have been added, and taking index 0 still picks the first one, so the instanceof MessagesFragment check after it stays the same. What I should check is that getFragments() gives the same order as the internal store. The case where the NavHostFragment has no fragments yet also deserves a separate look, since get(0) would throw there, and this change does not alter that.

Other activities need the same cleanup: IftaActivity, DriverSignatureActivity, RequestedChangesActivity, and the coroutine classes that now implement Function2 and take Continuation. For tests, the first thing to pin down is that the module compiles. Beyond that, the up arrow should show and respond on the host toolbar, onVersionControlChanged should still be dispatched with a VersionControl value, and the messenger tab should still resolve its MessagesFragment.